The alarm scheduling code uses misleading or meaningless local names. The Intent aimed at the broadcast receiver is called `service`, and the computed trigger time is called `val`. A reader has to trace each one to learn what it holds. Please rename them so that each says what it is, with no change in how alarms are scheduled or replaced. This is part of the wider cleanup of vague names across the app.

Today the scheduler builds an Intent for `AlarmReceiver` and sets its action to the package name. It wraps it with `PendingIntent.getBroadcast` using request code 0, which the nearby comment relies on to replace the previous alarm. The variable is named `service`, though it targets a broadcast receiver and not a service, so the name points readers the wrong way. The trigger time is then computed from `delay`, `multiplier` and `SystemClock.elapsedRealtime()`. It goes into a `long` named `val`, which says nothing about its role as the elapsed-realtime trigger passed to `setExact` or `set`.

I am renaming `service` to `intent` and `val` to `triggerAtMillis`. The second name matches the alarm manager's own parameter meaning and makes the unit explicit. I am not touching the arithmetic, the request code, the action, the flags or the version check. `setExact` is still used from KITKAT up and `set` below it. The other files in this cleanup get similar renames, such as the note/background and `bd_unlock_index` locals. None of them changes the extra's key, so the receiver contract stays as it is. A test only needs to confirm that behavior is identical. It should check that scheduling still yields a broadcast PendingIntent with request code 0 and the package-name action, and that the same trigger value reaches the alarm manager through the same call on each API level.